Test helpers are duplicated across the Robolectric test sources. There are two ways to re-aim ARouter at the current test, and several copies of the private-field reader. Consolidate them so every test uses one shared version, and so ARouter navigation keeps working in whichever test runs later in the JVM.

This file has pointARouterAtThisTest. It reaches into _ARouter by reflection and sets its static mContext to RuntimeEnvironment.getApplication(). It also sets mHandler to a fresh Handler on the main looper. Without this, ARouter keeps the first test's application and handler, and later navigation posts to a looper nobody runs. The POS login test is its caller. Another helper, pointRouterAt in the shop package, probably does the same job and takes the application explicitly. Two helpers for one job invite drift, so I'm dropping this one and switching the login test to pointRouterAt(app). I still need to check that pointRouterAt also resets the handler, not just the context.

While I'm at it, I'll move the Any.field reflection reader into the shared file that holds awaitMain. One copy is private in MealTest and another is top-level in an upload helper file. Both go, and their users import it instead. Nothing here changes behaviour. The check that matters is that the POS login test still navigates correctly when it runs after other tests in the same JVM.